ManageRecipientsViewModel holds a setupView method that nothing calls. It builds a RecipientsRequest, a class that exists nowhere, so the view model depends on code the build cannot satisfy. The view model should compile without that dead dependency, and the old code should not be lost.

Today setupView reads the view model's apiClient, creates RecipientsRequest(this, 2), and runs execute with the client's executor, main handler, request queue and error handler. It is the only reason the file imports com.zallano.ui.fragments.RecipientsRequest. That class probably does not exist in the project, and setupView seems to have no callers. Together that means the view model carries an import that cannot resolve, for a method nobody uses. The rest of the class, such as checkAndAddChannelUsers and ChannelUpdateReceiver, does not touch it.

I could just delete the method. Instead I will move it unchanged into its own file in app.viewmodel as an extension function on ManageRecipientsViewModel, keep that file out of the build, and add a comment explaining why. The code stays on hand if someone wants to bring it back. The extension reads apiClient from outside the class, so that member has to stay reachable. Before moving it I still need to confirm nothing else calls setupView. Any test only needs to confirm that the view model compiles and builds without RecipientsRequest.